Several calls to getSharedPreferences pass a bare 0 as the mode, for example when reading and saving the device ID. Readers cannot tell what that number means. The mode should be written by its named constant, so the intent is clear without changing how anything is stored.

getDeviceId reads "deviceId" from a preference file of the same name. If nothing is stored it gets 0, and then it saves the current Unix time in seconds, using commit() so later calls see the same value. Both the read and the write pass a literal 0 as the mode. That value is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The file name, the key, the default and the commit() behaviour all stay the same, and an ID saved earlier is still found.

The read and the write must use the same mode, so I change both calls. The same magic 0 turns up across the preferences helper class, so that class should change too, including the doc comment that says "mode 0". This file probably needs a Context import if it lacks one. A useful test would check that the first call returns a nonzero ID and a second call returns the same value.